The input-pictures adapter loads its thumbnails through Glide calls written with single-letter methods such as w, f, c, b, u and m. These do not read as the public Glide API. Other image-loading sites are being moved to the standard API. This adapter should load picked pictures the same way: GIFs as GIFs, everything else as bitmaps, with the shared error placeholder. It needs to stay readable and build against the real library.

Today the adapter looks at the file extension of glImage.getPath() and picks one of two Glide chains. In the GIF branch it applies GlideUtils.getImageLoadErrorRequestOptions() before the path. In the other branch it applies it after. The method names are single letters, and it is unclear which public call each one stands for. Reading the neighbouring sites that are being moved at the same time clears this up. w is with, f is asGif, c is asBitmap, b is apply and m is into. In this file u takes the path, so it acts as load. That is the mapping I'll use.

I'll keep the order of calls in each branch exactly as it is. Only the names change, so behaviour should stay the same, including the error options in both branches. I'm not changing how a GIF is detected: a GIF saved with a wrong extension still goes down the bitmap path. A quick check should cover two things. A .gif path plays animated. A missing file shows the error drawable in both branches.